On the jobs list, after running a keyword search and then choosing "all" from the class list, scrolling to the bottom does not page through all postings. Loading more should continue the unfiltered listing, not the earlier search, so every posting can be reached.

fetchData1 is what the "all" choice runs. It empties pid, expeience, ducation and the other filter fields before building its params. It does not touch index, though. index seems to be what the load-more path uses to decide which kind of request to repeat. After a keyword search, index probably still marks keyword mode. So the first page of "all" arrives, but the next page scrolling asks for is the search's next page, not the unfiltered set's. The fix I want is to set index=2, the filter-set mode, at the start of fetchData1, beside the field resets. That puts the paging state back together with the filters. I prefer this to patching the scroll handler, because "all" is the one place that decides the mode. I still need to confirm that 2 is the value the other filter entry points use.

The test will open jobs and type 胜利. It runs the search and waits for the three 采油 results. Then it opens lv_class, taps row 0 of list_classl and waits for 8 names. After scrolling list1 to the end and settling, it should find 10 names. Ten means the second page came from the unfiltered set.